The game-state method that decides whether a level was won is called hasEnergy, but it actually reports whether the level's goal was reached. Callers, tests and comments read as though leftover energy decides victory, which misleads readers. The name should say what it checks.

In GameEventHandler, the game-over handler asks gameLogic.hasEnergy() twice. The first check picks between powerUpNames.getSuccessText() and the other message, and the second picks "sound_game_over_victory" over the other sound. The comment above the first check says remaining energy decides success. In GameProgress, though, hasEnergy() just returns gameData.isGoalReached(), so the name and the comment both describe the wrong thing. I'm renaming the method to isGoalReached rather than adding a wrapper next to it. Keeping both names would leave two ways to ask the same question, and the misleading one would stay in use.

Because this is a rename, every caller has to move with it. That means this handler, the level-end code that unlocks the next level, the stats recording in GameProgress and LevelEndTest. I'll fix the comment here so it says that reaching the goal decides success. Behaviour doesn't change. The tests should still assert a false result when the level fails and a true one after star dust deactivation ends it.